The transaction exporter still relies on Kotlin standard-library collection helpers and on the app's generated resource class for its separator, prefix and postfix strings. The rest of the module is moving off those dependencies onto the project's own collection, string and resource helpers, so this class is now the odd one out. Migrate it the same way, keeping the exported text unchanged: each transaction's entry joined by the separator, framed by the prefix and postfix, with no entries truncated.

Right now the constructor sizes its list with CollectionsKt.collectionSizeOrDefault and wraps each HttpTransaction in a TransactionEntry. export() reads three strings through R.string ids. The separator and postfix are each padded with a newline on both sides. The prefix is a newline followed by the prefix string. Everything is joined with CollectionsKt.joinToString, with a limit of -1, "..." as the truncation marker, and an ActionDispatcher6 as the per-item transform. The other mappers in this change swap those same calls for CollectionUtils and CollectionSets, so I will do the same here. The string ids will come from ChuckerStrings instead of R, and both imports go away.

The new joinToString takes the transform plus a trailing int instead of an explicit limit and marker. In the other files that int varies (30, 62) depending on which arguments are passed. It is probably a mask of defaulted parameters, so 24 should leave the limit and the marker at their defaults. I still need to confirm the default means no limit, otherwise long exports get cut with "...". For the prefix I will use the BuilderBooleanEnder.concat helper, giving it the prefix string and "\n". I have to check its argument order so the newline still lands before the prefix text and the start of the export doesn't shift. Separator and postfix keep using ThrowHelper.concat3 exactly as now.

A test should export at least two transactions with a stubbed Context. It should check that the output starts with the newline-led prefix, has the separator only between entries, ends with the postfix, and contains every entry in full with no "..." truncation.